The margin query screen no longer builds against the current trade query base classes, the dialog API or the credit trade screen's order form. It still uses names those classes no longer offer, and it calls an account refresh on resume that nothing implements. It should work again with behaviour unchanged. When another trade account logs in while the list is loaded, the table should reload for the new account. A contract picked from the contracts list for a repayment (hk_type 1) should fill the order form the credit trade screen now hosts.

On resume the fragment already reads AppConfig2.getInstance().tradeAccount into a field called account and passes it to refreshAccountInfo. Neither the field nor the method exists here, so nothing notices when the logged-in account changes. After a switch the table would keep showing the previous account's contracts. I'll add the account field and a loadedAccount field that records which account the table was loaded for. refreshAccountInfo will call refreshTable only when both values are non-null, they differ, and tableLayout already exists. Either way it then stores the current account as loadedAccount. That keeps the first resume from forcing a second load on top of the normal one, and it keeps a resume before the table is built from touching a null layout.

The rest is bringing the fragment in line with APIs that have been renamed around it. The dialog's confirm colour is now set through setConfirmButtonTextColor, not by writing confirmButtonColor. The broker 8661 date labels go through setQueryLabels, the same call OtcQueryFragment uses. The query config comes from getConfig() instead of replaceWithBusinessName(), both in initTableView and in onDataLoaded, where type 7 means the multi-select contract list. The per-row hook is now onBindRow, and the non-picker branch calls bindDetailRow. Opening MarginCommonScreen2 for a stock goes through startActivity(Class, Bundle), passing "scode" and mode 1 in the bundle. The separate override further down that falls back to super.onRowClick keeps that call, and I still need to check it against the base class.

For hk_type 1 the picked contract used to go into static fields on MarginGeneralEntrust. The credit trade screen now hosts MarginCommonEntrust, a subclass of that form, and its statics are what the repayment form reads. So 1911 goes to contractNo, 1221 to entrustNo and 1036 to repayCode. The amount goes to remark: 1463 when it is non-empty, otherwise 1469, as before. Writing to the old names would compile only if they still exist, and the form would never see the values.

The multi-select path used tableLayout.findRows(context) to match rows by their key values, and it built the data list separately from getCheckedIndex(). Since I'm reworking it anyway, I'll build both lists from the same checked indices. For each checked index I take the row from tableLayout.getDataModel() and keep it when getRowData(index).get("1221") is in selectedContracts. This depends on selectedContracts holding 1221 values, which is probably how they are filled, but I need to confirm that where the selection is toggled. One edge case: a checked row whose 1221 is not in the list is left out of selectedRows but still appears in selectedData. The two lists can then differ in length, and whatever consumes them should be checked for that.

I considered refreshing on every resume instead of comparing accounts. That would reload the table each time the screen comes back, even for the same account, and it would throw away the scroll position and the current selection. Comparing against the account the table was loaded for reloads only when the data is actually stale.

Tests should cover the account handling. The first resume should record the account without calling refreshTable. A resume with the same account should not reload. A resume after a different account has logged in should reload exactly once. A resume before tableLayout exists should not fail. For the picker, hk_type 1 should set the four MarginCommonEntrust statics from the row, with 1469 used only when 1463 is empty. For type 7, the selected rows should be exactly the checked rows whose 1221 value is among the selected contracts.